Compressing an image whose file name has no extension (no '.') currently crashes while the output path is being built. Such files should still compress. The output goes next to the source as the whole name followed by "_cps.jpgsl", just as named files get their base plus that suffix.

In ImageCompressor, createCompressPath takes the source file's name, cuts it at name.lastIndexOf('.'), appends "_cps.jpgsl", and places the result in the source's parent directory. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. Any extensionless input therefore kills the compression before compressImage ever runs. The existing doc comment even admits this.

I'll compute the dot index once and use the whole name as the base when the index is negative. Otherwise I keep the current substring, so names that have extensions produce exactly the same path as before. That beats a try/catch or rejecting the file, because an extensionless image is still a valid target. A leading-dot name like ".hidden" still gives index 0 and an empty base, same as today. That is unchanged, and I leave it alone. I also update the comment.

Tests should check three cases: "photo.jpg" gives "photo_cps.jpgsl", "photo" gives "photo_cps.jpgsl", and "a.b.png" gives "a.b_cps.jpgsl", each in the same parent directory.